The photo book edit screen no longer compiles against the current base activity and analytics tracker, whose APIs have changed shape. Its calls to log the invalid-photo and no-network events, the tracker lookup and the screen's analytics name are written for the old API. The screen needs to build again and behave exactly as before. The same events must be logged with the same names and labels, and the pickup/delivery order button must be styled with the same tracker and analytics name. Other screens such as ShareActivity and PlaceOrderNewActivity are being brought in line the same way.

The activity calls tracker.logEvent in three places. It checks for invalid photos in two of them, passing four arguments each time, and checks the network in goToPlaceOrderScreen, passing three. Those calls rely on the trailing parameters having default values. When it sets up the order buttons, it passes getTracker() and the analyticsName property to ButtonInflater.setOrderButtons. The shared classes have probably moved to a form that Kotlin sees differently, possibly because they are now declared in Java. ShareActivity now overrides getAnalyticsName() as a function instead of a property. Other screens read isAppReady as a property and call getSdk() explicitly. StoreSearchPresenter now spells out null for every trailing logError argument, which suggests the tracker's defaults are gone.

In this file, I will pass null explicitly for each omitted trailing logEvent argument: one for the two invalid-photo events, and two for network_not_available. I will use tracker in place of getTracker() and call getAnalyticsName() instead of reading a property. I could add overloads or default-generating annotations to the tracker so that call sites stay short. StoreSearchPresenter, however, already passes explicit nulls, so I will do the same here and leave the tracker alone. I still need to check that the old defaults really were null. If any default was a real value, passing null would quietly change what gets logged.

Nothing else about behaviour should move. The invalid-photo check still shows the error dialog and returns when orderItems is empty. The isDelivery split still puts btnContinue into exactly one of the two slots. The network check still returns early. A test should confirm the build succeeds and then pin down the logged events. It should check that removed_all_invalid_photos, removed_invalid_photos and network_not_available keep their category, subcategory and labels. It should also check that setOrderButtons receives the activity's tracker and the name that getAnalyticsName() returns.